Our Robolectric tests repeat the same plumbing by hand. In this share/upload test, every toast check needs an explicit main-looper idle followed by a direct Robolectric shadow lookup. Other test classes do the same and also hand-roll looper helpers and started-activity lookups. We want toast checks to read as one short assertion, written the same way across test classes, so tests are shorter and harder to get wrong.

In ShareUploadTest, each failure path follows one pattern. It triggers the action, calls idle() so the posted toast runs, then reads ShadowToast.getTextOfLatestToast(). This happens for share2Moments ("分享失败"), WeChatLogin(null) ("登录失败") and upLoadCertification with an empty path ("文件不能为空"). The other test classes do the same, and one even defines its own private idle(). I would rather have a single static helper set in host.Host. Its toast() drains the main looper before it returns the latest toast text, so callers can't forget the idle step. A helper on BaseresCase would not reach ApiHelperTest, which does not extend it. A static import reaches every module's tests.

Here I add the static import of host.Host.*, drop the ShadowToast import, and swap each idle-plus-ShadowToast pair for toast(). I keep the idle() calls that serve other purposes, such as the one before the server answer in the upload test. toast() has to idle before it reads. If it didn't, these assertions would see a stale or null toast. The List.of(false) result check still pins the callback outcome, and the Intent extra checks stay as they are.